The click listener that starts voice input on the invoice screen checks its activity argument through an unclearly named helper, `ol1.lIl1Il`. This makes the code hard to read and out of step with the standard Kotlin null-check. The wanted outcome is that this listener, like the other files, uses the standard Kotlin intrinsic for these checks, with the same behaviour.

In both branches of `onClick`, the listener first calls `ol1.lIl1Il(activity, "this$0")`. Mode 0 then calls `startVoiceInput` with false and the item-name prompt. Any other mode calls it with true and the price prompt. Nothing happens when `editText` is null. The call is a parameter null check. Judging by its two arguments and how it is used everywhere else, `ol1.lIl1Il` is probably a differently named copy of `Intrinsics.checkNotNullParameter`. Callers of the same helper are moving to the real Intrinsics call, for example in `TableObserver`, `ClassReferenceImpl` and `SearchSubmitListener`. `ClassReferenceImpl` also maps `ol1.Il1lIl` to `Intrinsics.areEqual`.

Here the change is only the import and the two check calls. I keep the `"this$0"` message text exactly as it is. The unused `SCREEN_ID` locals, the prompts and the boolean arguments stay untouched. I still need to search the whole project for any remaining `ol1` references before the class can be removed. A test should confirm that mode 0 passes false and other modes pass true, and that a null `editText` starts nothing.